The public field that holds the player's remaining big lives on the activity is spelled `bigLifesBount`, which is a typo for "Count". The field is read and written all over the code: the level scene's death handling, the countdown scene's heart display, the menu's new-game reset, and several tests. The misspelling makes the code harder to search and easy to mistype. Rename the field to the correctly spelled name everywhere. Also fix the `destoryEntity` helper spelling in the level scene. Game behaviour must not change.

Right now `SpaceDefenseActivity` exposes `bigLifesBount` as a public int that starts at 3. The comment above it says callers read and change these fields directly, so the name is spread across the code. `levelSceneTemplate` checks it for 0 to choose between `gameOverScene` and a `countDownScene`, and decrements it in the second case. `countDownScene` hides the hearts whose index is greater than it. `menuScene` resets it to 3 in both new-game paths. The tests in `LosingTest` and `MenuTest` assert on it directly. The level scene also calls a helper spelled `destoryEntity`, and a nearby comment repeats that spelling.

I'm doing a plain rename, not wrapping the field in a getter or setter. Every caller already uses the field directly, and the documented convention is public fields. Adding accessors would widen the change for no behavioural gain. Because this is a field and not a string key, the compiler catches any reference I miss. Comments mentioning the old name also need updating: the heart-visibility note in `countDownScene` and the last-life note in `levelSceneTemplate`. It's worth a search for stray occurrences in strings or persisted prefs. Only `topScore` appears as a prefs key here, so probably no saved data depends on the old field name.

No logic changes. The `i > bigLifesCount` visibility condition stays as it is, including its behaviour at 0. The existing tests are enough once they use the new name. They should still pin the decrement from a countdown, game over when the count is 0, the reset to 3 on a new game, and the count staying at 2 across the countdown flow.